When a family invite link carries a code the server rejects, the family screen shows the raw failure code «bad_code» instead of a readable message. Offline and too-often failures likewise show raw codes. Users should see the same wording the sign-in uses, such as «Код не подошёл…».

Today launchAction catches a failure and puts the raw code into the screen's message: a ServiceException's code, or "offline" for anything else. So when MainActivityTest opens the link route with an unknown token, the screen shows "bad_code", and the test asserts exactly that. The sign-in already has messages for these codes, reached through ValueMapper 3. The family screen should reuse that text instead of repeating the wording. I'll map only "offline", "too_often" and "bad_code" through it. Every other code still shows raw, since the sign-in probably has no message for family-specific codes.

The existing test's assertion has to change to expect «Код не подошёл» instead of the raw code. The rest of that test keeps its flow, where the token is then registered and onNewIntent is called again. A new test should pin the full message for a wrong code on the link route, «Код не подошёл. Проверь его или попроси новый.».